The start test opens the settings screen from the main screen's menu, but it only checks that the screen's binding exists. It never checks what the screen shows, so a settings screen that comes up with wrong values would still pass. The test should set known values for bitrate, keep-screen-on and swipe actions before launch. It should then confirm that the settings screen shows the bitrate as "128 kbps", shows both switches off, and hides the swipe-left and swipe-vibration rows while swipe actions are disabled.

Right now `launcherOpensMainScreenWhoseMenuOpensSettings` resolves the launcher activity, opens the main screen, follows the menu to `SettingsActivity`, asserts only `assertNotNull(screen.binding)` on the settings screen and then saves a snapshot. That assertion adds little. The binding is dereferenced right after in any real check, and it tells us nothing about whether the preferences were read into the views. The screen's contents also depend on whatever defaults happen to be stored, so the snapshot is not pinned to known input.

I want to seed the preferences through `AlphaModifier.getConfig(context).prefs` before the launcher intent is built. I'll put bitrate at 128000 and `keep_screen_on` and `use_swipe_to_action` to false. I use `commit()` rather than `apply()` so the values are on disk before any activity reads them. Then, after the snapshot, I'll assert on the views themselves. `bitrateValue` should read "128 kbps", both `keepScreenOnSwitch` and `swipeActionsSwitch` should be unchecked, and `swipeLeftRow` and `swipeVibrationRow` should be `View.GONE`, because those rows belong to the disabled swipe feature. Checking the view state directly is stronger than checking the binding, and it needs no new hooks in the activity.

The imports follow: `assertNotNull` goes, `assertFalse` and `helpers.AlphaModifier` come in. I also need to confirm that `View` is already imported, since `View.GONE` is now used. Seeding with false is the interesting case. If the defaults are true, the test catches a screen that ignores stored values. The bitrate label format "128 kbps" is pinned exactly, so a formatter change would show up here.